The traffic tests log in a new user twice, create a trip twice and walk to the train number search twice. One test checks that a leg gets a train and is saved. The other checks that the search opens on the leg's own day, including a trip in the last days of December, whose week may belong to the next year. They share almost all their steps, so the suite is slower and harder to read than it needs to be. I want one flow that covers both: the leg's weekday, the search date at the turn of the year, and the saved train.

Today `aLegGetsATrainFromTheNumberSearchAndIsSaved` logs in with "13800009301" and creates a trip with `createTrip(main, "6")`. It opens the overview and the 交通信息 tile, waits for two legs, taps `ll_pick` on the first, picks the first train and checks that it is saved. `theNumberSearchGetsTheLegsDate` does the same opening steps with "13800009302". Its trip has fixed dates, 30 December 2026 to 2 January 2027. It checks that the first leg's `weekName` reads "周三" and that `tv_date_pick` on `OverviewTrafficNumberActivity` reads "12月30日 周三", and then stops. Everything it does is a prefix of the first test, except for the phone token, the trip dates and those two checks.

So I fold it into the first test. I give the trip the fixed year-end dates and place the two checks where they belong in the flow: the weekday right after the legs appear, and the date text right after the search opens. The rest of the save flow stays as it is. The second test and its phone token are no longer needed. The comment that explains the year-end case moves onto the merged test, so the reason for the odd dates stays next to them.

Keeping two tests with a shared setup helper would also cut duplication, but it would still log in and build a trip twice for one screen path. Both tests are about the same leg, so a single walk through it is the simplest. A side effect is that the save test no longer depends on today's date, since the trip is fixed. I still need to check that a 2026 trip is accepted however far from today the run is. I also need to check that a train search on 30 December gets rows from the stub server, because `idleUntil("the trains", …)` waits on that.

`loggedIn` is moving out of `OverviewFlow` into `AppFlow`, so the imports this test uses for it probably need a look. The merged test should pin down three things: "周三" on the first leg, "12月30日 周三" in the search header, and after saving, the "保存成功" toast and the chosen train number shown on the reopened tile.